The photo detail screen, the pager that shows one photo per page with captions, does not build against the Android support library the app uses. Its page-change callbacks, confirmation dialog, sharing code, theme override and feature-check helper do not match the APIs they should implement or call, so the screen cannot be compiled or tested. I want it to build and behave as intended. Captions should stay in sync while swiping, the confirmation dialog should offer OK and Cancel, and sharing a photo should hand other apps a readable content URI.

The class implements ViewPager.OnPageChangeListener, but its three callbacks have unclear names: a(int, float), a(int) and b(int). The interface declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), so the @Override annotations fail, the interface is not implemented, and the pager would never call these methods. I am renaming them to the framework signatures and keeping the bodies as they are. onPageScrolled gets a third parameter, positionOffsetPixels. It stays unused, because caption syncing only needs position and position + 1, and updatePhotoFragment already ignores positions out of range. onPageSelected still clears pager.pageState before updating the fragment.

Other calls have the same problem. showDialog chains builder.b(message).a(handler).b(handler), which is not AlertDialog.Builder's API. The real calls are setMessage plus setPositiveButton and setNegativeButton, and both button methods need a label, so I am using android.R.string.ok and android.R.string.cancel. The same handler still receives both buttons, so any caller that tells them apart has to look at the which argument. That needs a look, but the behaviour is unchanged. The share path calls FileProviderWrapper.getUriForFile, and I am switching it to the support library's FileProvider with the same authority, the package name plus ".provider". For the share to work, a provider with that authority and a paths resource that covers privateFile must probably exist in the manifest. I still need to check that.

The base class also changes. MivorioActivity now declares getThemeResId as public, to match the framework's hidden method of the same name. This screen's override is protected, and Java does not allow an override to narrow visibility, so it has to become public too. The override logic stays the same: it swaps the unpinned background-image style for the pinned one. The nested helper in the base class is named FeatureChecker, not FeatureCheck, so the static activityHelper field has to use that name. Probably the gallery list screen needs the same dialog-builder fix, and it does, along with ad-loading fixes.

For tests, TestSupport already launches the launcher activity under Robolectric, resets Glide and the image cache, and waits on the main looper. A test for this screen should open it from the gallery and check the following. Selecting a page and scrolling between pages keeps the captions of both visible fragments matching captionsShown. The confirmation dialog shows positive and negative buttons and routes both to the handler. Sharing produces an intent whose EXTRA_STREAM is a content URI under the package's provider authority, with FLAG_GRANT_READ_URI_PERMISSION set.